Desert wave mobs sometimes spawn in the wrong spot when the player stands at negative X or Z coordinates. Converting the fractional offset position to whole block coordinates truncates toward zero, which skews spawns by one block in negative quadrants. Spawns should land consistently around the player everywhere.

In KeplerDesertWaveManager, each mob position is found by adding cos/sin of an angle, times a distance of 5.0 plus up to 3.0, to the player's block X and Z. The result is a double, and an (int) cast turns it into block coordinates. Java's cast truncates toward zero, so a value like -3.4 becomes -3, not -4. For negative coordinates that is one block toward the origin, while positive coordinates already round down. The ring around the player is therefore slightly distorted near or past the axes. The fix is to floor with Mth.m_14107_, which matches how block positions are derived from doubles elsewhere. Using Math.floor plus a cast would also work, but the Mth helper is already the game's idiom.

The same truncation is used in the Medusomorph hurt procedure's heightmap lookup. Other (int) casts of world doubles in the project probably need the same treatment and still need a look. Converting at the moment of building the BlockPos is enough here, because the surface lookup takes the column from spawnX and spawnZ. A test should pin a negative fractional coordinate, for example -0.5 becoming -1 rather than 0, while positive values stay unchanged.